In advanced search, after a search returns no results, the "try again" button stays hidden. If a later search then fails, for example with no internet connection, the error screen has no retry button. Any real error should always offer a retry.

Today the no-results path sets the error text to no_results_for_key, hides searchBlockList, shows the error layout and hides tryAgainBt, since there is nothing to retry. The onError path sets its own message, possibly no_internet, hides the list and shows the error layout root, but never touches tryAgainBt. The existing comment even notes that onError does not hide the button again. Because the same layout is reused, once the no-results state hides the button it stays hidden for every later error until something else resets it.

The simplest fix is for onError to explicitly make tryAgainBt visible, so each state sets the button the way it needs. I could instead reset the button wherever results are shown, but keeping the decision inside each state handler is more robust. I will also update the no-results comment to say that onError shows the button again. A test should run a no-results search, then trigger an error, and check that the retry button is visible. It should also check that no-results still hides the button.